Across the app, view visibility is set with raw integers such as 8, 0 and 4, and comments have to explain what each number means. This is hard to read and easy to get wrong. The named Android constants should be used instead, with no change in behaviour.

In ActivityTask's run method, the case that hides the infoFull panel calls setVisibility(8). A comment is needed to explain that 8 means View.GONE, so the panel gives up its layout space. The behaviour is correct. The problem is only that a bare literal hides the intent and the comment has to carry it. I'll import android.view.View, pass View.GONE, and cut the comment down to the part that still adds meaning, which is that the panel gives up its layout space.

The other option is to keep the literals and keep annotating them. That leaves magic numbers that could drift, so the constant is better, and it matches the same cleanup in ClickHandler5, BackPressCallback, ChannelLogoView and the other files. View.GONE has the same value as 8, so nothing changes at runtime. No new test is needed beyond checking that the panel still hides in that case and that the file compiles with the new import.